When template loading returns a result with no template list, the pull-to-refresh spinner on the template screen keeps spinning forever. The user gets no sign that the load has ended. Whether or not a list came back, the spinner should stop once loading finishes.

In TempletLoadCallback, the block that stops the spinner sits inside the branch that only runs when the bean's list is non-null. That branch also fills the adapter and picks a random selected position. When a bean arrives with a null list, the callback skips everything. The spinner started by reloadData through TempletRefreshStartRunnable is never cleared. The class comment even records this as intended, saying a null list is ignored "including the refresh spinner".

I'll move the refreshLayout check out of the list branch so it runs after it in every case. I'll keep the existing guard: the layout must be non-null and isRefreshing() must be true. I could have added an else branch that duplicates the stop, but a single check after the branch is simpler, and it matches the comment's claim about covering both the success and error paths. The class Javadoc needs to say that a null list now only stops the spinner. A test should deliver a bean with a null list while refreshing, and check that the spinner stops and the adapter is left untouched.